Several places in the print screens build their formatted text by hand: they wrap arguments in explicit Object arrays and box ints through Integer.valueOf before passing them to String.format or getString. This is noisy and hard to read, and it is not how the rest of the code is written. These calls should read as ordinary varargs calls, and the displayed text must stay exactly the same.

In PrintDoneTask, the print-info line is built by calling String.format with "%d～%d、%s" and a hand-made Object array. Inside that array the start and end pages go through Integer.valueOf, and the density label comes from a nested ternary: 0 gives print_density_lig, 2 gives print_density_dar, and anything else gives plp_middle. Both format and getResources().getString accept varargs, so the compiler can build the array and autobox the ints itself. Passing the values directly produces the same call. The format string, the argument order and the density mapping all stay as they are, so only the readability changes.

The same pattern appears in the Update and Advance render runnables, in the two numbered-page runnables, in TattooPrintActivity's copy count, and in the paper-hint getString calls in A4PhotoPrintActivity. I'll clean all of these up together so the style stays consistent. I also want to search for any other "new Object[]{" call sites that still need the same treatment.

One edge case matters. A lone argument that is itself an Object array would be spread out by varargs. Here every argument is an int or a String, so that cannot happen.

A test should check that the shown text for start page 1, end page 3 and each of densities 0, 2 and 1 is unchanged.